The test class for ElectronicsConfig can fail depending on test order or parallel runs. One test temporarily changes METHOD_SENDVOUCHER while another checks that it equals "sendVoucher". The suite should pass reliably however tests are scheduled, and should still check both exact names and reassignment.

The operation-name constants in ElectronicsConfig are mutable statics. One test asserts that each has its exact written value, such as "sendVoucher" and "getStampInfo". A separate test saves METHOD_SENDVOUCHER, sets it to "sendVoucherV2", checks that readers see the new value, and restores the old one in a finally block. Because both tests touch the same global field, a runner that interleaves or parallelises methods can let the exact-value check run while the field holds "sendVoucherV2". Where both run in one JVM, the outcome then depends on timing.

Making the fields final would remove the race, but it would also remove reassignability, which the second test shows is intended. Forcing sequential execution through runner configuration is broader than needed. I will merge both checks into one test method. The exact-value assertions run first, then the save, reassign, assert and restore sequence, so ordering is fixed inside one method. The try/finally restore has to stay so later tests see the original value. Other test classes that write these fields could still race, and that probably needs a separate look.